The ad callback handlers in the click packages reach navigation, null checks and substring tests through helpers with unclear names: a play_billing class for parameter checks, a Glide class for finding the nav controller, and a class in za for "contains". Nobody can tell what these calls do. Make them use the standard navigation and Kotlin intrinsics APIs directly, without changing behaviour.

In AdEventHandler, the default branch takes the ad event string and runs r1_2.e on it with the name "s". If the string contains "impression" or "fail", it logs the event, finds the nav controller through com.bumptech.glide.d_2.t(fragment), and navigates from onboarding to home, but only while the current destination is onboardingFragment. Judging by how they are used, r1_2.e is a parameter null check, f_2.v1 is a substring test, and d_2.t looks up the controller. I'll use Intrinsics.checkNotNullParameter, String.contains and NavHostFragment.findNavController in their place. These are the real APIs, so a reader no longer has to chase down helpers named after unrelated libraries. I'm keeping the destination check exactly as it is, because it stops a late callback from navigating after the user has already left onboarding.

The same swap has to happen in RewardedResultHandler, RecoverHomeCallback and SavedHomeCallback. There, r1_2.d and r1_2.c become checkNotNullExpressionValue and checkNotNull. After the swap, the r1_2 and za.f_2 imports are unused in this file and should be dropped. The equivalence rests on my reading of what v1 and t do, and I should confirm it.

A test should check four things. An "impression" string navigates to home when onboarding is current. A "fail" string navigates the same way. An unrelated string does nothing. Neither of those strings navigates when onboarding is not the current destination.